The loading pager in LoadMoreAdapter depends on an external looping-pager library (app.looppager) just to cycle four loading icons. We want to drop that dependency and use the project's own LoopViewPager widget for this. The icons should still cycle exactly as they do today.

Right now LoadingIconAdapter, the private static class that cycles the four loading mipmaps (bag, cloth, and the rest), extends LoopPageListener from app.looppager. That import is the only reason this file touches the external library. The file already imports com.solmerio.mivemex.presentation.widget.LoopViewPager, so the pager widget is in-house. Keeping the adapter tied to a third-party base class is what blocks removing the library. I will make LoadingIconAdapter implement LoopViewPager.LoopDelegate instead and delete the app.looppager import.

Since this becomes an interface implementation rather than a subclass, I still need to check that LoopDelegate declares the same callbacks the adapter currently overrides, or else adjust the method signatures. The place where the adapter is attached to the pager probably needs a look as well. The class comment says the count equals the icons array length, so every position maps to a valid icon. That has to stay true once it reports through the delegate. A test should check that the pager reports four pages and that each position, including wrap-around, resolves to the expected icon.